On the pay-mode screen, the activity method invoked after a payment type is picked has an event-style name that hides what it really does: it rebuilds the list of amount options. Callers in the pay-mode and phone-input listeners are hard to follow. The method should be named for that work, with behaviour unchanged.

Today both branches of `PayModeItemClickListener` call `activity.onPayTypeSelected()` after updating `payTypeAdapter`. So do the confirm and cancel paths of `PhoneInputDialogListener`. The callers clearly rely on it to rebuild the amount choices. Right afterwards the `PayModeItemClickListener` branches reset `amountAdapter.setSelectedIndex(0)`, or read `amountAdapter.getSelectedItem()` to decide whether to show the large-amount dialog. The name reads like a listener callback, which hides that ordering dependency. I'm renaming it to `refreshAmountList`, in the activity and at every call site. The declaration in the activity and any other callers still need a look so nothing keeps the old name. I prefer a plain rename over keeping the old name as a thin wrapper, because two names for one action would just move the confusion.

Behaviour must stay identical, including the order. The refresh has to happen before the amount selection is reset or read. In the phone-input branch, `customAmountItem.bonusIncluded` is still cleared before the refresh. A test should check three things. Switching pay type still repopulates the amount list. The selected amount is read after the refresh. The large-amount dialog still appears only when the type is not `AliAppPay`, the amount is `bonusIncluded`, and the amount is over 2000. It should also check that cancelling the phone dialog restores the previous pay type and refreshes the list.